The screen that builds the title label and the column of menu buttons (start test, shop, favorites, ranking, info, and the optional settings button) uses local names that say nothing about what they hold, such as lp1, lp2, kokoron, tex and tex1. Anyone reading or changing this layout code has to trace each one back to where it is set. I want these locals to have names that say what they are, with the screen looking and behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today the setup code makes one LayoutParams for the label, called lp1, with margins of padding + 10 at the sides, padding * 3 at the top and padding at the bottom. It makes a second, called lp2, that every button shares, with margins of padding * 2, padding * 3, padding * 2 and padding. It reads kuni.txt into kokoron and btnPush.txt into btnpush and strips newlines from both. It joins them into tex as kokoron + "-list-" + btnpush + ".txt" and passes that to readFile without using the result. It then reads maad.txt into tex1, strips its newlines, and builds the settings button only if tex1 equals "true".

The trouble is only readability. lp1 and lp2 say nothing about which view they serve. kokoron hides that it holds the region from kuni.txt. tex and tex1 look like two related strings, but one is a file name and the other is a flag from a different file. The nearby files are getting the same cleanup, for example readFile's parameter becoming fileName and DamyTitle's md2 becoming mensekiOk, so this screen should follow the same pattern.

I'm choosing names from what each value is or where it comes from. lp1 becomes labelParams and lp2 becomes buttonParams. kokoron becomes kuni, after the file it is read from, the way DamyTitle's mensekiOk is named after mensekiOk.txt. tex becomes listFile, because it is a file name passed to readFile. tex1 becomes maad, after maad.txt. What "maad" means is unclear to me, so I name it after its source instead of guessing at a meaning. I'm renaming the locals and leaving the structure alone rather than also pulling the repeated "read a file and strip newlines" steps into a helper. That would add surface area and blur what is meant to be a behaviour-neutral change.

Some edge cases need care, because this code has odd shapes that a rename must not disturb. Every button gets the same LayoutParams object, and the comment already says that changing it for one button changes them all. I keep the repeated setMargins calls and the sharing as they are and only rename the object at each use: the start button, shop, favorites, ranking, info and settings. Giving each button its own params would change behaviour, and that is outside this rename. The readFile(listFile) call also stays, even though its result is discarded. Whether anything depends on that call needs a separate look, not a silent removal inside a rename. The check on maad is still an exact equals("true") after the newline strip, so a missing file still hides the settings button.

What else has to change is small. Every use of the old names in this method must be updated, including the setLayoutParams calls inside the conditional settings block, which is easy to miss because it sits after the maad check. These are locals, so nothing outside the method refers to them. The comments mention padding values and the shared object but not the old names, so they stay accurate.

A test should pin down that behaviour is unchanged. The label still has the same margins and bottom gravity. Every button still ends up with margins of padding * 2, padding * 3, padding * 2 and padding. The settings button appears when maad.txt holds "true", with or without a trailing newline, and is absent when the file is missing or holds anything else. The list file name is still built from kuni.txt and btnPush.txt with "-list-" and ".txt". Since the code compiles only if every reference was renamed, the compiler catches most mistakes, and a quick look at the screen confirms the rest.